The blacklist test only covers the callback form of fetching the blacklist. The blocking form, `getBlackListFromServer()`, is not tested. It should return the same plain usernames, not full JIDs, when called off the main thread, so callers get consistent contact names whichever form they use.

Right now the blacklist test fetches the blacklist through the asynchronous path. It awaits "blacklist:ok" and then checks that the first entry's username equals b. Nothing exercises the synchronous `getBlackListFromServer()` on the contact manager. That method returns a `List<DTContact>` directly, so it could return a different name form and no test would catch it.

I'll add the check to the same test instead of a new one, because the blocked contact is already set up there. A blocking call on the main thread would likely stall or be refused, so I run it on a single-thread executor and bound the wait with a 10-second `get`. That keeps a hang from freezing the test run. The assertion pins down that the first returned contact's `getUsername()` equals b, the same plain name the callback form gives. The executor isn't shut down afterwards, which is probably tolerable in a test but worth noting.